Tapping the manage-account, change-plan, upgrade-plan or plan-history entries on the My Plans screen opens the target screen without the intended fade transition. The same happens in the View More screen. Every one of these navigations should fade in and out consistently, so the app feels smooth rather than switching abruptly with the default animation.

In the MyPlansFragment click handler, each case builds an Intent and then calls getActivity().overridePendingTransition with fade_in and fade_out before calling startActivity. overridePendingTransition only applies to a transition that has just been started (or to finish()). Calling it beforehand leaves nothing for it to apply to, and startActivity then runs with the default animation. So the fade is effectively ignored. The fix is to move the override so it runs immediately after startActivity in each of the four cases. I'm not going to pass animation options into startActivity instead, because the surrounding code already uses the override pattern throughout.

ViewMoreFragment has the same wrong ordering, including the profile case that launches through mycontext.startActivity, so I'm fixing those cases in the same way. The billing case launches TransactionFragment as an activity, which probably needs a separate look. This is hard to unit test. A manual or instrumented check should confirm that each entry opens its screen with the fade, and that navigation targets are unchanged.